The view binding class for the inventory fragment, along with several sibling binding classes, looks up every view ID through `R.ViewId.…`. App view IDs are exposed through the standard `R.id` resource class. These references probably do not resolve, so the classes fail to compile and the screens cannot be bound.

Every view ID in these bindings should point at the matching `R.id` entry. Binding behaviour must not change:
- Required views still cause the "missing view" failure for the first absent one.
- Optional labels may still be null.
- The included empty view is still wrapped in its nested binding.

Right now `FragmentInventoryBinding.bind` runs a labelled `missingId` block. For each required view it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks on null. That way the code after the block can report the first required view that is absent. The optional labels `lblHoldQty`, `lblName`, `lblPrice`, `lblStockQty` and `lblVariant` pass their ID straight into the lookup and never touch `id`. The include under `emptyView` is found as a plain View first and then wrapped by `ViewProductEmptyBinding.bind`. Every one of these IDs is written as `R.ViewId.something`, and the field javadoc for `emptyView` also names `R.ViewId.emptyView`.

The problem is that resource IDs for views live in the nested `id` class of the app's R class. I don't expect a `ViewId` class to exist there, although I should grep the project to be sure nothing defines one. If it doesn't exist, none of these references resolve and the binding does not build. The same spelling appears in `ActivityOnlineSalesBinding`, `ViewPosProductsBinding` and `FragmentPointOfSaleBinding`, and probably in other binding classes too. So I treat this as a project-wide rename rather than a one-file fix.

I could add a `ViewId` alias class that forwards to `R.id`, which would leave all these call sites alone. I'd rather not. It adds a second name for the same thing, nothing else in an Android project expects it, and it would drift whenever a layout gains or loses an ID. Referencing `R.id` directly is what every other consumer of these IDs already does. Because it is a pure name substitution, the order of lookups, the break conditions and the types stay exactly as they are.

A few details need care. Identifiers keep their exact spelling, including the ones with underscores such as `frame_container` in the online sales binding, where the field is `frameContainer` but the ID is not. The comment on the `emptyView` field should be updated as well, so the documentation matches the code. The optional lookups must keep passing the ID inline without assigning `id`. If I started assigning it there, the meaning of the comments around them would shift, though it wouldn't change which view a break reports. In `ActivityOnlineSalesBinding` the optional lookups do assign `id` without breaking. I leave that as it is, since only the namespace changes.

Beyond the files already touched, I need to sweep every remaining binding class and any hand-written code for `R.ViewId`. A single leftover keeps the build broken. I should also check that every referenced ID actually exists in the corresponding layout XML under `R.id`. A name that was only ever valid under the wrong class would now surface as a compile error, which is exactly what I want to find.

For testing, the first bar is simply that the project compiles with no `R.ViewId` references left. Beyond that, an instrumented or Robolectric test should:
- Inflate the inventory fragment layout, call `bind`, and check that the required fields, including `emptyView` as a `ViewProductEmptyBinding`, are non-null.
- Remove one required view from a test layout and confirm the failure names that view's resource. When several are missing, the earlier one in lookup order wins.
- Confirm that a layout without the optional labels still binds and leaves those fields null.